The course-browsing screen's activity holds its callbacks, adapters and listeners inside itself, so it has grown large and hard to read. The same is true of the search and public-class screens. We want that logic in separate helper classes in other files. Those helpers still need to reach the activity's private fields, its private methods and its context. Behaviour must stay exactly as it is: the same competency tabs, filters, course loading, error messages and navigation.

AllCourseActivity keeps its state in private fields: competencyClasses, competencyId, contentView, courseCountText, filterLayout, flexboxLayout, pickerView and scrollView. It also has private methods such as hideAllTypeLayout, loadCoursesAndReturn, openCourse, selectCompetencyClass, showCompetencies and updateTypeSelection. Today the inner classes and anonymous callbacks can use these directly. Once that code moves into standalone helper classes in other files, it can no longer reach any of them. I need a narrow way in that keeps the fields private.

I am adding static accessors that take the activity as an argument, grouped at the end of the class. This matches what I am doing in SearchCourseActivity and PublicClassActivity, so the helpers follow one pattern everywhere. Making the fields package-private or public would widen access to every class in the package. Passing values into helper constructors does not work either, because the helpers must read and write live state such as competencyId and competencyClasses after the activity is built. The setters return the assigned value so they can stand in for an assignment expression. There are several context getters that all return the activity, and two error methods that both call showMessage. Each keeps its own name so every call site in the helpers reads clearly.

The helper classes still need a look to confirm each call uses the right accessor. Any that run asynchronously need checking for callbacks that arrive after the activity finishes, as they may now do in their new place. A test should check that choosing a competency class updates the tabs and the content, and that a load failure still shows the message. It should also check that opening a course still launches the same intent.